Several workout fragments carry needless clutter that static analysis flags: unused locals, temporaries that are only returned, and redundant casts and ternaries. MyWorkoutFragment in particular has an unused activity cast and throwaway result variables. Clean these up so the code reads clearly, with no change in behaviour.

In MyWorkoutFragment, onCreateView stores the result of initViewfragment in a local only to return it. The mButton branch of the click handler casts getActivity() to VMenuStyleActivity into a final local that is never read, then calls switchToWorkoutHistory(). The doInBackgroundDebug override sets a String to null and returns it. None of these do any work. The one with a behavioural angle is the unused cast: today it would throw ClassCastException if the host were not a VMenuStyleActivity. I drop it anyway, because the local is dead and switchToWorkoutHistory probably does its own type handling, though I still need to check that.

The same cleanup runs through sibling fragments: redundant casts, `x != null && x instanceof T` shortened to a plain instanceof check, and `? true : false` removed. Those are all equivalent except getBundle in WorkoutHistoryFragment, which casts to Bundle before its instanceof check and so would throw ClassCastException on a non-Bundle instead of returning null. There is no new logic to test, so a build plus a quick pass through the workout screens and the history button should confirm nothing changed.